A privilege whose grantee is null gets no special handling when a primary key is built for it. The factory returns null only when the target is missing. A null grantee then reaches the constructor, which casts it and reads its string, so key creation fails there. Privileges without a grantee should yield no key, just as privileges without a target already do.

Right now the factory method works out the grantee and the target, and turns a missing grantor into the text "null". It returns null only when `target == null`. The comment there even says a null grantee is not rejected. The `SQLPrivilegePKey` constructor assumes a non-null grantee. It passes it to `super` and calls `((PKeyImpl)grantee).getString()`, so a null grantee probably fails inside the constructor rather than giving a clean "no key" result.

I could guard inside the constructor, but it has no sensible way to return nothing. The factory already has an early-return path for a missing target, so I'll widen that check to `target == null || grantee == null` and update both comments so they say the factory enforces this. The grantor case stays as it is. A test should check that a privilege with a null grantee gets a null key, that a null target still gets null, and that a privilege with both present still builds the expected grantee.grantor.action.targetType.target string.